The custom scenes view model contract exposes its LiveData streams as abstract properties. Nearby code, such as the fragments' layout resource id, is moving to accessor functions, so this contract no longer matches its callers. The wanted outcome is one consistent function-based contract. The temperature setting stream should also be able to carry no value, since a scene may have no temperature yet.

Today CustomScenesViewModel declares customScenes, connectionStatus, fanSpeedData, temperatureSettingsData and modeData as abstract vals. Its other LiveData members, shouldDeselectCustomSceneData and closeScreenData, are already functions, so the class mixes two styles. The fragments are switching to getLayoutResourceId(), so I want the view model members in the same getter-function form: getCustomScenes(), getConnectionStatus(), getFanSpeedData(), getTemperatureSettingsData() and getModeData(). While I'm here, I'm changing the temperature stream from LiveData<Float> to LiveData<Float?>. Fan speed and mode are already nullable, and a scene's temperature may be absent.

Both CustomScenesFragment and AddCustomSceneFragment use the connection, fan speed, temperature and mode members through empty observers that only keep the streams active, and CustomScenesFragment also observes customScenes to fill its adapter. Each of those call sites must switch to the function calls. The concrete implementation also has to override the functions instead of the vals. Anything that reads the temperature value needs a look now that it can be null. A test should check that the null temperature case passes through without a crash and that the fragments still attach their observers.